Each navigation call reply is meant to replace the one stored before it, so the Navigate table should only ever hold the latest reply. Today a second reply leaves two stored rows instead of one, and they keep piling up. Only the most recent reply should remain after each save. The reply should still be posted right away, and the existing navigation call test should fail if the table ever holds more than one row.

In ViewModelEventConsumer, the success branch is supposed to clear stored calls and then save the new one. It calls getPendingCount() and throws the result away. That result is a reactive type, since it has ignoreElement(), so it is probably never subscribed and the clear never runs. The save is then subscribed on its own, so every reply adds another row. Even if the clear did run, nothing orders it before the save. I will chain the two with getPendingCount().ignoreElement().andThen(saveCallId(...)) under the same subscribeOn and observeOn. The clear then runs and finishes before the save, and the response is still posted immediately without waiting. Making the consumer block on the database would change when the LiveData sees the response, and I don't want that.

In NavigationCallViewModelTest, I keep the AppDatabase in a local variable so the test can inspect the table the repository writes to. After the existing fetchNavigationCall and fetchNavigation checks, the test fetches the call a second time. Because the save is fire-and-forget, the test has to wait for it. Waiting on the row count alone would not work, because the count is already 1 before the second save. The first save should be row 1, so the test idles until MAX(id) reaches 2, which means the second save has landed. Then it asserts that COUNT(*) is 1.

The helper reads the table with a raw query through the open helper instead of going through navigateDao, so the check does not depend on DAO methods. IFNULL covers an empty table.